Background work is awkward to write with our Rx helper, and mistakes in it are costly. There is no simple way to run a task in set steps off the main thread with a cleanup step that always runs, even when the main step fails. There is also no one-call way to start such a task so that a thrown error or a failing result handler gets logged instead of crashing the app. The work should also really run on the background scheduler, not on the caller's thread. The class's logging calls should use Android's standard logging.

Today `RxBuilder` builds an observable from the first source handed to its private `io(ObservableOnSubscribe)` and keeps it in a field. `disposable(Consumer)` subscribes that field: with an observer set, it observes on the main thread with delayed errors. Whether or not `observer` is set, it returns null after logging if no source was given. `disposable` never applies `subscribeOn(subscribeScheduler)` itself. Unless that is done somewhere I still need to check, the source's `subscribe` probably runs on whatever thread subscribes, which may be the main thread. The class also logs through `Logger`. I am moving those calls, including `SAFE_ON_ERROR`'s, to `android.util.Log`, probably so the class does not depend on that helper.

For the scheduler, I am putting `subscribeOn(subscribeScheduler)` inside `disposable` on a local variable that shadows the field. I am not changing the stored observable because then the scheduler is applied once, at subscribe time. Every path through `disposable`, with an observer or with a consumer, gets it, and `io()` can keep ignoring a second source as it does now.

For the stepped task, I am adding an abstract `ItemBubble` with an optional `onSubscribe`, a required `onNext` and an optional `onFinish`, plus a static `Rx.io(ItemBubble)`. It wraps them in one `ObservableOnSubscribe`: `onSubscribe` first, then `onNext` in a try, with `onFinish` in the finally, and only then `onComplete`. It returns an `RxBuilder<Object>`, so callers chain it like any other source. I am using one emitter body and not separate `doOnSubscribe`/`doFinally` operators. That way all three steps run on the same io thread, in order, and the cleanup is tied to `onNext` in plain Java terms. There are some edge cases. If `onNext` throws, `onFinish` still runs, the exception leaves `subscribe`, `Observable.create` turns it into `onError`, and `onComplete` is skipped. If `onSubscribe` throws, `onFinish` does not run, because the try only covers `onNext`. The doc comment should say exactly that.

For crash-free starting, I am adding `safeSubscribe()` and `safeSubscribe(Consumer<T>)`. With no consumer, the first uses the existing `createSafeObserver()`. With a consumer, it wraps an `Observer` in `SafeObserver`. That observer catches and logs any exception from `result.accept`, and logs `onError` instead of rethrowing. Both then call `disposable(null)`. Because `observer` is now set, that goes through the main-thread `observeOn` path, so the consumer sees items on the main thread. The methods return nothing. A caller who needs to cancel still uses `disposable`.

A test should pin down four things. First, `onFinish` runs after a throwing `onNext`, and the error ends up logged, not thrown. Second, the three steps run in order on a thread other than the caller's. Third, a consumer that throws inside `safeSubscribe` does not take down the stream or the app. Fourth, `safeSubscribe()` without a source logs and does nothing. Callers that relied on the old synchronous run of `subscribe` in `disposable` need a look, since that work now moves to `subscribeScheduler`.